The login selection screen sends events to LoginViewModel whose names say what the ViewModel will do, not what happened on the screen. For example, "LoginFinished" actually means the push token has been registered. This makes the screen code and the event handling hard to follow. The events should be named for what the screen observes, with short documentation, while login behaviour stays exactly the same.

Today handleEvent in LoginViewModel maps InitFacebookLogin to initFbLogin with the device id and activity. InitGoogleLogin goes to initGoogleLogin, LoginWithFacebook to loginFacebook, and LaunchGoogleSignIn launches the sign-in intent only when googleSignInClient is non-null. GoogleSignInResult goes to handleGoogleLogin. LoginFinished checks isFirstTimeLogin and sends first-time users to UserDetailsComposeActivity, and NavigateToActivity calls navigateToComposeActivity. These names are commands, so the screen ends up dictating ViewModel internals. They also hide real triggers: Facebook setup waits on the Android id becoming available, and the finishing branch runs once the device token is ready.

I rename only the events and document them in a sealed LoginEvent class in the app.menu package. The new names are AndroidIdReady, ScreenOpened, OpenFacebookLogin, OpenGoogleLogin, DeviceTokenReady and NavigateTo. GoogleSignInResult keeps its name. I could also rename the private handlers such as initFbLogin, but those names describe their own work accurately, so I leave them alone. Every branch keeps its target and its arguments, including the null-client no-op for Google.

Any older LoginEvent declaration still needs a look and probably has to go. The screen that sends these events must switch to the new names. Because the when over a sealed class is exhaustive, the compiler flags any missed branch. A test should check that each event still reaches its handler, and that DeviceTokenReady sends a first-time user to UserDetailsComposeActivity.